The base activity and the home fragment still cast the result of every findViewById call to its view type. Those casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In BaseActivity the content layout is looked up with an explicit LinearLayout cast. In initTitleBar the title bar is looked up through contentLayout with a RelativeLayout cast, and imgBack, tvTitle and tvRight are looked up with ImageView and TextView casts. Each cast only repeats the type of the field it is assigned to. The generic findViewById infers that type, so the casts are redundant and the IDE flags them. Dropping them keeps the same resolved types. At runtime, a mismatched view type still fails on the assignment, just as the explicit cast would. That holds as long as the fields keep their declared types, which I should confirm.

I will also remove the matching cast in HomeFragment's news item loop, where tv_news_content is declared as TextView. I am leaving every lookup's scope as it is: contentLayout.findViewById for the title bar and the activity-level lookup for the others. This should compile against a compileSdk where findViewById is generic, probably API 26 or later, and I need to check that. No new test is needed. The existing screens should build and behave the same.